The rank screen never shows real standings. When a race ends or the rank button is pressed, the score upload never reaches a server: the game answers itself at once with an empty reply. The player's rank list is never filled, and neither the player's chosen name nor their last place survives a restart. Scores should go to the rank server, and its reply should fill the list and the player's place. Below the upload threshold, the player should at least see their own row. Name and place should be kept between sessions.

Right now `uploadRankScore` obtains a 4104 message from the handler, puts an empty string under "rankInfo" and sends it at once. `parseTopRank` always returns null, so every upload reads as a failure. `generateRankList` is an empty method, so the path below the upload threshold leaves `rankList` as it was. The state loader reads `raceRank`, `rankScore` and `score` but nothing about the player's display name or place. A name the player types, or a place the server reports, would be lost on the next launch. The comment above these methods says plainly that this exchange was left for later. That later is now.

For the upload I build the payload by hand: {"name":…,"score":…,"head":…}, using `userName`, `rankScore` and `mainDriverId`. The name goes through `JSONObject.quote` so quotes or backslashes in it cannot break the JSON. Alongside it I send "sign", the lowercase hex md5 of that exact string, because that is what the server expects to check the data against. That is why I assemble the data string once and sign that same string, not a re-serialised copy. The network call belongs in a small posting task, not in the game state. It takes the URL from a string resource, runs off the UI thread and still answers the handler with 4104 and "rankInfo". The callers that already wait for 4104 then need no change. Whether `startRequest` takes a plain map or a typed one still needs a look.

`parseTopRank` reads {"position":…,"list":[…]}. Each row becomes a `TextSlot`, the same row type the list UI presumably draws. `width` holds the place, `text` the name, `offsetY` the score and `offsetX` the head. I document that mapping because the field names do not suggest it. I build the rows into a local list and read "position" before assigning anything. A reply that is malformed halfway through, or is missing a key, then throws `JSONException` and leaves `rankList` and `rankPosition` untouched. An empty reply throws the same way and still returns null, so the existing failure handling keeps working. On success I persist the name and place.

For the local path, this device only knows the player's own row. So `generateRankList` makes a one-row list with place 1, the current name, score and head, and it sets `rankPosition` to match. It ignores `inGame`, because the rank button and the race result want the same list here. I considered keeping some cached server list for this path. But a stale list mixed with a fresh local score would be misleading.

Persistence needs a small save method that writes "userName" and "rankPosition" through the usual edit/commit pair. The loader also needs to read both back, with the current values as defaults. The name itself comes from a new name-input dialog. It refuses an empty name with a toast, saves the name and reports back through 4114. Whatever opens that dialog before the first upload still has to be wired up. If md5 is unavailable, the helper prints the error and returns an empty sign rather than crashing.

Tests should pin down several things. A well-formed reply yields rows with the right field mapping, sets `rankPosition` and is written to preferences. An empty or truncated reply returns null and leaves both fields unchanged. `generateRankList` gives exactly one row with place 1 whichever flag it gets. The upload data string has the exact key order and quoting, with a 32-character lowercase hex sign. A name containing a quote still produces valid JSON.